The CheckForUpdateResponse message in anki.ankiweb is written against helper types with unclear short names (m0, t65, jm0, q3, sx5, z11 and others) instead of the protobuf-lite runtime API, and its builder is a separate, opaquely named class. Its parse methods also declare no exceptions even though parsing can fail. It should read and compile as an ordinary protobuf-lite message: it should extend the standard base class, expose a readable nested builder, use ByteString and the standard parser types, and declare the checked exceptions callers must handle. It should match the sibling messages being brought into line with it.

Right now CheckForUpdateResponse extends m0 and implements t65. Its string-bytes accessors go through jm0.m(...) and value.w(), and UTF-8 checking goes through q3.checkByteStringIsUtf8. The parser field is typed sx5 and is lazily created as a ze3. dynamicMethod takes a gf3, and its builder-creation branch returns a z11. None of these names says what it is, so anyone reading or calling the class has to guess. From how they are used, they map one-to-one onto protobuf-lite: GeneratedMessageLite, ByteString.copyFromUtf8 and toStringUtf8, AbstractMessageLite.checkByteStringIsUtf8, Parser, DefaultInstanceBasedParser, MethodToInvoke, ExtensionRegistryLite and CodedInputStream.

The fix is to state those types directly. The class becomes GeneratedMessageLite<CheckForUpdateResponse, CheckForUpdateResponse.Builder> and implements a CheckForUpdateResponseOrBuilder interface. That interface must exist and declare the getters the builder overrides: hasNewVersion, getNewVersion, getNewVersionBytes, getCurrentTime, hasMessage, getMessage, getMessageBytes and getLastMessageId. I still need to confirm that it is in place, because the @Override annotations will not compile without it. I could keep a standalone builder class and only rename it. However, the base class's generic signature and the newBuilder casts both want the builder as a nested type, and the other messages in this batch (CheckForUpdateRequest, GetAuxConfigKeyRequest, SyncAuth) are moving to Outer.Builder too. Nesting it keeps them consistent.

The nested Builder follows the usual lite pattern. Each setter and clearer calls copyOnWrite() and then delegates to the matching private mutator on instance, so building from a prototype never changes the prototype. Getters delegate without copying. The constructor stays private, because only dynamicMethod's builder-creation branch constructs it. A nested class can call the outer class's private setters, so I don't need to widen their visibility. The dispatch by method.ordinal() stays as it is. Only the argument type changes to GeneratedMessageLite.MethodToInvoke, so the ordinal mapping must keep matching that enum.

The parse overloads change signature. The byte array, ByteBuffer and ByteString versions declare InvalidProtocolBufferException. The InputStream and CodedInputStream versions, including parseDelimitedFrom, declare IOException, because the inherited static helpers throw these. This breaks callers at compile time if they call these methods without handling the exceptions. I need to look at where this response is parsed, probably in the update-check path, and add handling there. The MessageLiteOrBuilder import looks unused, but it matches the sibling files, so I leave it.

There are a few edge cases. setNewVersionBytes and setMessageBytes still reject invalid UTF-8 before storing. They still set bitField0_ bit 0 and bit 1 respectively, so hasNewVersion and hasMessage go on reporting presence correctly for these optional fields. currentTime and lastMessageId have no presence bits and keep plain getters. The double-checked PARSER initialisation keeps its synchronized block around the volatile field. Only the types change, not the locking.

A test should cover a round trip: build a response through newBuilder(), setting all four fields, serialize it, and parse it back with parseFrom(byte[]) to check the values and the has* flags. Another test should call newBuilder(prototype), mutate the result, and assert that the prototype is unchanged. Passing malformed UTF-8 bytes to setMessageBytes should throw. Parsing truncated bytes should surface InvalidProtocolBufferException. A default instance should report false for both has* methods and empty strings for the two text fields.